When erasing in EraseTool finishes, the app writes the combined image to the "E4" file under sdcard/nippon/image/. It then always shows "Erase has been done !" and moves on to the Working screen, even when that write failed, for example because storage is missing or full. The user is told the work was saved when it was not, and is sent to a screen that will load a stale or missing file. A failed save should instead be reported as a failure, and the user should stay on the erase screen so they can try again.

Right now bitmapSave in EraseTool returns nothing. It makes the directory if needed, creates the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. Any exception is only printed. So the erase handler draws output onto original, calls bitmapSave, and always builds the same "Erase has been done !" dialog. The dialog's OK button always starts Working with move set to "exterior". The caller has no way to learn that the write failed. There is also a smaller problem: if compress or flush throws, close is never reached and the stream leaks.

I'll make bitmapSave return a boolean. It returns true only after the stream has been written and closed. It returns false from the catch path. I'll put the stream in a try-with-resources so it gets closed on the failure path too. A failure to close then also counts as a failure, which is correct for a write. The caller keeps the result in a final boolean so the dialog's anonymous listener can read it. The message switches to "Erase has been Failed !" when the save fails. The OK handler still makes the dialog cancelable, but it returns before building the Intent, so the user stays here. I'm choosing a return value over throwing, because every existing caller already expects errors to be contained. The Save handlers in BrushTool and BrushTool2 get the same treatment, each with its own copy of bitmapSave. I should probably check any other callers of these methods so none of them ignore the new result by mistake.

A test should cover two cases. First, an unwritable path makes bitmapSave return false, and then the dialog shows the failure text and does not launch Working. Second, a normal save still returns true, writes a readable PNG, and proceeds to Working as before.